Every step class in the start screenshot run (influencer, deep link, post page, social, money, create) carries its own copy of the same code that draws a view to a PNG under target/screens, numbers it and logs the path. Any fix or change to how screenshots are written has to be repeated in each copy. The capture should live in one shared place, with file naming per step set unchanged.

In InfSteps today, save(root, name) idles the looper, creates an ARGB_8888 bitmap sized to the view with each side at least 1 pixel, draws the view into it, and writes it to target/screens/inf-NN-name.png. NN is a private shot counter incremented per call. It then prints the path. DeepLinkSteps, PostPageSteps, SocialSteps, MoneySteps and CreateSteps repeat this block almost word for word, differing in the file prefix, in the link steps the log wording, in the post page steps the wait before capture, and in the create steps taking the activity rather than a view. I want a small shared Screens helper, built with the prefix and keeping its own counter, so each class holds one instance and calls screens.save(root, name). Each class then drops its Bitmap, Canvas and File imports.

I keep the idling in each class rather than moving it into the helper. PostPageSteps waits a full second for sheets to slide in while the others call idle(), so the wait before capture really differs. Because the counter moves into the helper, each class still needs its own instance so numbering restarts at 01 per prefix. The helper must also still create target/screens when it is missing. A check should confirm the names still come out as prefix-NN-name.png in call order, and that zero-sized views still produce an image instead of failing.